The telemetry-logging callback in class c_2 does not build. Its accept override takes nullable parameters, which do not match the interface. It also calls zaa() and zad() on the service, and both are protected. Sending the TelemetryData and completing the task with null should work and compile as it does today.

Right now `accept` casts o1 to the client and o3 to the TaskCompletionSource, and gets the service as a zaa. It asks that service for a parcel via zaa(), writes the telemetry into it with zac.zac, and sends it with code 1 through zad. Then it completes the task with null. Those two service methods are protected in zaa, so the call fails from here. The signature with `Any?` parameters probably does not match the overridden interface either, so I change it to non-null `Any`.

Rebuilding the parcel by hand in some other way would only duplicate what zai.zae already does. That method writes the telemetry and sends it with code 1. So I cast the service to x7.a and call zae with the TelemetryData, and keep `setResult(null)` straight after it. Fixing the ParserException import to the S2 type and adding the missing imports is part of getting the file to compile. A test should check that the service receives the telemetry once and that the task result is null.